The helper modal class in app.parameters is called FenvaVelFragment, a name that says nothing about what it does. Every screen that opens a help or detail modal refers to it by that name and by the "FenvaVelFragment_TAG" tag. It should carry a descriptive name, used consistently in call sites and fragment tags, so the code reads clearly.

RubriqueInsertFragment opens its info modal in showInfoModal. It builds the helper with FenvaVelFragment.newInstanceFromParameters, passing the helper list and SHOW_INFO_MODAL_KEY. It then shows the entry screen through supportFragmentManager.showModal with the tag "FenvaVelFragment_TAG". The class name is unclear, and the same unclear name is spread across many screens as both an import and a fragment tag string. I want to rename the class itself to HelperModalFragment, not add an alias. An alias would leave two names for one thing. Here that means changing the import, the factory call and the tag.

The tag matters. Lookups and pops by fragment tag may happen elsewhere, so every showModal caller and the HELPER_MODAL_TAG constant in RequestQuotationStep2Fragment have to move to "HelperModalFragment_TAG" at once. A stray old string would silently fail to match. Request keys like SHOW_INFO_MODAL_KEY stay as they are, so result listeners keep working. I still need to search the rest of the project for leftover references. A test should check that the info modal opens under the new tag and still delivers its result.